Null-check and equality helpers are called through a project-local runtime.RuntimeChecks class in places like FontScaleTable.toString and TurboState.equals. These call sites should use the standard Kotlin runtime helpers so the code relies on the library that already provides them.

Right now FontScaleTable.toString turns fromSpValues and toDpValues into strings with Arrays.toString. It passes each result to RuntimeChecks.checkNotNullExpressionValue with the label "toString(this)" and then builds the "FontScaleConverter{...}" text. TurboState.equals compares country through RuntimeChecks.areEqual. These helpers do the same job as kotlin.jvm.internal.Intrinsics, which probably makes the local class a duplicate. I'd rather point callers at Intrinsics than keep a second copy that could drift from it.

The method names and argument orders match, so each call site only needs its import and qualifier swapped. The checks, messages and returned strings stay exactly as they are. Other files still importing runtime.RuntimeChecks need the same edit. Whether that class can then be deleted still needs a look. A test should confirm that toString output and TurboState equality, including a null country, stay unchanged.